In the forum post list, when a row is scrolled and reused for a post that has no author avatar, it still shows the avatar of the post it showed before. An avatar-less post can look like it was written by someone else. This happens for both the pinned (top) rows and the common rows. Rows for posts without an avatar should show an empty avatar.

Right now getView in ForumListAdapter calls ImageLoaderUtil.displayRoundImage only when getPost_authoravatar() is non-empty. Otherwise it does nothing to the avatar ImageView. The view holder is recycled, so the ImageView keeps the drawable from its last post. Worse, a load that is still running for the old URL can finish after the view is rebound and draw the old avatar into it. The same gap exists in the POST_TYPE_TOP branch and in the POST_TYPE_COMMON branch.

I'll add an else branch in both places. It calls ImageLoader.getInstance().cancelDisplayTask on the view, so a late load can't overwrite it, and then sets the drawable to null. Clearing the drawable alone would still let a pending task land afterwards. A placeholder image could work too, but an empty view is the simplest correct state, and it is easy to assert. The test should build a list with one post that has an avatar and one that doesn't. It should wait until the round drawable appears on row 0, then rebind that same view for row 1 and assert that the drawable is null. It should do this for both common and top rows.